In the Google Plus social network class, requestGetFriends builds two empty lists that it never stores or uses. This is dead code that confuses readers. Strip it out so the method only does real work, and drop any import that becomes unused.

Right now requestGetFriends in ZenberelGooglePlusSocialNetwork calls super.requestGetFriends with the listener. It then creates a new ArrayList<String> and a new ArrayList<Bundle>. Neither is assigned anywhere, so both are garbage straight away. They look like the start of an abandoned friends-loading feature and suggest that work happens when it does not. The clean fix is to delete both statements and leave only the super call. I am not building out a real friends request here, because the empty lists give no hint of what it should return. Once they are gone, java.util.ArrayList is probably unused in this file, so the import goes too. I should check that no other line still needs it before I build.

Behaviour does not change. The super call still runs with the same listener, and the deleted constructors had no side effects. A test only needs to show that requestGetFriends still hands the listener to the base class as it did before. The compile step covers the import removal.